This playlist manager service no longer matches the playlist loader, expander and local broadcast classes it relies on. Its calls to open, read and write a playlist file, to check its timestamp and failure state, to build an expanded playlist, and to send status broadcasts use names those classes do not offer, so the class does not build. Its sibling playlist managers are being brought in line with the same classes. This one should load fresh playlists, reject stale ones, expand and save playlists, and broadcast status as before, using the real API.

Right now the load path calls open on playlistTask, bails out if the task isCancelled or isPaused, works out the age from a timestamp field, and only then calls read to get the playlist. Saving calls write, and every broadcast goes out through a method on broadcastManager called simply a, which is unclear as a name. The expand path builds a Playlist.PlaylistExpander from the id and name, copies title, description, source and sourceTitle onto it, and ends the chain with getPlaylist(). None of these line up with the loader, expander and broadcaster as they now stand, so this class fails to build. The sibling managers have the same mismatches and are being changed in the same way.

The fix is to rename each call to what the shared classes provide: load, hasFailed, lastModifiedMillis and getPlaylist on the loader, save for writing, sendBroadcast on the broadcaster, and build() at the end of the expand chain. The siblings use exactly these names, so I follow them and do not add adapters or wrappers here. A local shim that kept the old names would hide the mismatch and leave this file out of step with the rest.

Two spots change behaviour, not just a name. The early return after loading now fires when the loader is cancelled or has failed, where before it fired on cancelled or paused. I think that is the correct reading, since a failed load has nothing to read. It does mean the nearby comment that talks about "cancelled or paused" is now out of date and needs a look. The age also comes from the file's last-modified time, not a timestamp whose meaning was unclear. The age rules stay the same: a maxAge of zero or less skips the check, and a negative age or one above maxAge counts as stale. The worked example in the comment, start 100_000 against 40_000 giving 60_000 ms, which is fresh under the one-day limit, still holds as arithmetic.

On the expander, the constructor's second argument becomes playlist.id in place of playlist.name, which matches what the siblings now pass. The copied fields become title, description, source and version, since sourceTitle is no longer something the expander carries. The comment above the constructor still says it gets "id and name", so that wording needs a look too. I also want to check what the constructor actually does with its second parameter before I trust that the id belongs there.

Beyond these renamed calls, the declared type of broadcastManager and where it is created probably have to change to LocalBroadcastManager, obtained with getInstance, the way the sibling now does in onCreate. The import has to change with it. Any cancel path here that sets the loader state may need the renamed LoaderState enum and the isRunning and isPending checks that the other managers now use. That still needs checking in this file.

A test should pin down a few things. A fresh file, with its last-modified time inside maxAge, yields a playlist and a FRESH status. A file older than maxAge, or dated in the future, is treated as stale. A maxAge of zero skips the check. A cancelled or failed load returns without reading. Saving produces SAVED and a PLAYLIST_SAVED broadcast carrying the filename. Expanding gives a playlist whose id, title, description, source and version match the source playlist, and status broadcasts carry the filename and playlist id extras.